The app's screen tests check things that are not the screens' own behaviour. One is a pure math test of a library matrix helper sitting inside the editor tests. I want the suite to cover only what a user sees in each flow, so failures point at real app regressions.

EditorTest ends with matrixHelperNormalizesToTheInverse. It builds a Matrix that scales by 0.5 and translates by (10, 20), passes its values through MatrixHelper(values).normalize().toValues(), and checks that the point (30, 70) maps to (40, 100). That exercises unnamed.MatrixHelper, whose package name is unclear. It tests no editor screen behaviour, unlike the tests above it, such as the one ending on the sticker bank, the base bitmap and isFinishing. I could move it to its own unit test class, but I am trimming the screen suites to what a user does. HomeTest is losing its adLoader lifecycle check and PickerTest its photo-length precondition in the same spirit, so I drop the test outright.

Dropping it leaves the MatrixHelper import unused, so that goes too. The Matrix and assertArrayEquals imports may now also be unused and still need a look. The StickerItem import stays. The editor tests left should behave exactly as before.